The two constructors of EntityWitchesFishEggDead, like those in the other egg and entity classes, use meaningless parameter names such as par1World, par2, par4 and par6. Readers cannot tell which argument is the world and which are the x, y and z coordinates. The names should describe the arguments, and behaviour must not change.

Both constructors take an xe and pass it straight to super. The four-argument form also hands its three doubles to this.b, which sets the spawn position. The names par2, par4 and par6 give no hint that they are x, y and z. The same pattern runs through the sibling egg classes and other entities, which are getting the same treatment, so this class should match them. I'll use world, x, y and z, the names the sibling classes are being given.

This is a rename only. Parameter names are local to each constructor, so callers and the order of arguments are unaffected, and the field setup (aF, a(0.1F, 0.1F), bI, PUTimer) stays as it is. I'm leaving the unclear member names alone. Renaming those would change the shape of the class, not just its readability. A compile plus a quick check that a spawned dead egg still lands at the given coordinates is enough.